When an autotest request arrives with an unregistered request type, the failure that gets logged and rethrown is an opaque null dereference that does not say which type was unknown. The error should name the unrecognized request type so failures are easy to diagnose.

Today getHandler asks HANDLE_FACTORY to create a handler for any type not yet cached. If the factory returns null, getHandler returns null. The caller then calls handler.handleRequest, which throws a NullPointerException. The surrounding catch logs it and rethrows it as IllegalStateException. The comment there even admits this is how unknown types are handled. The resulting message says nothing about requestType, so whoever reads the log has to guess what went wrong.

I want getHandler to throw an IllegalStateException that states the missing request type, right where the null is detected. The existing catch still logs and wraps it, so the caller-facing behaviour stays an IllegalStateException. I could add a null check in the caller instead, but that leaves getHandler returning null to any other callers. Those callers would probably need a look. Because the null is never cached, a later request of the same type fails the same way. The caller's comment needs updating. A test should send a request with an unknown type and check that the raised exception's message, or its cause's message, contains that type.